When the server's JSON reply can't be parsed, or lacks a field the app reads, MainActivity currently fails silently. The exception is printed and the user sees nothing. The same happens when a reply is missing fields the app never uses. Users should instead get a clear "server response error, try again later" message. Replies that have errMsg and state should still be shown normally.

Right now showResult calls jo.getString for errCode and retDate but discards both values. If either key is missing, getString throws. The catch block only prints the stack trace, so the user gets no toast at all, even when errMsg and state are present. The second handler further down MainActivity has the same silent catch.

I'll switch those two discarded reads to optString so their absence no longer aborts. errMsg and state stay on getString because the toast and the branch on state need them. In both catch blocks I'll show the same failure toast the code already uses for the state-null case, "服务器响应错误，请稍后再试！". The auth-code handler in AndroidToJs has the same silent catch and gets the same toast, and its comment needs updating to match. A test should check three cases: a reply without errCode or retDate still shows errMsg, malformed JSON shows the failure toast, and a missing state shows it too.